The share popup setup in UpSuccessActivity fetches the popup's view back through popWnd.getContentView() and then looks up the WeChat and Moments share buttons on that second reference. We want this cleaned up so the buttons are wired from the view we already hold. Behaviour must stay the same.

Right now the popup code in UpSuccessActivity sets up popWnd, then declares a local View tv from popWnd.getContentView(). It registers this activity as the click listener for iv_wechat_share and iv_moments_share through tv. The name contentView suggests it is the view that was passed to popWnd earlier, probably through setContentView. If so, tv is just a second, vaguely named reference to the same object. RedbagMoneyActivity builds its popup the same way, with contentView1, and gets the same cleanup. I'll do the two together so the pattern stays consistent.

I'll drop tv and call findViewById on contentView directly. I need to confirm that contentView is in scope at that point and really is the view handed to setContentView. Otherwise the lookups would hit a different tree. Nothing else in the method depends on tv. A quick manual check should confirm that tapping either share icon in the popup still reaches onClick.